The callbacks in the groups screens, showView and errorMsg, name their integer arguments differently in every class. In one class "requestCode" is the first argument and in another it is the second. This makes the handlers hard to read and easy to misread. Every implementer, including the group admin screen, should use the same names as the view interface. Behaviour must not change.

In this activity, showView takes (requestCode, code, response). It handles the case where the first argument is 5. A GroupsAdminResponse fills the admin list and keeps userList for the invite page. Otherwise, a second argument of 80 means a revoke succeeded: it reports the umeng event, shows "撤销成功" and calls getGroupsUserList(gid, 69) again. errorMsg takes (requestCode, code, throwable, msg, code2) and only shows msg as a toast. The interface now names showView's arguments (flag, requestCode), and errorMsg's first and last integers flag and requestCode. So here "requestCode" sits in the slot that is really the flag, which is misleading.

I am aligning these names with the interface rather than inventing new local names, because the other group screens are being moved to the same convention. Java overriding ignores parameter names, so this is purely about readability. The risk is the body. The old requestCode check must become flag == 5, and the old code check must become requestCode == 80. A half-done rename would quietly swap the two conditions. The comment's "Request 5" becomes "Flag 5". A test should confirm that flag 5 with an admin response still populates the list, that flag 5 with code 80 and no admin response still toasts and refetches with 69, and that any error still toasts.